In the forgot-password dialog on the login screen, the email field runs flush against the dialog's left and right edges. It looks cramped and unlike standard dialog layouts. The field should have horizontal margins that line up with the title and message text.

Right now LoginActivity builds a CEditText for the email, sets its hint and email input type, and passes it directly to AlertDialog.Builder.setView. The builder places a raw view across the full content width, so the field gets no side inset. Setting padding or margins on the EditText itself is unreliable here. Padding would shrink the text area inside the field's background instead of moving the field. There are also no layout params to carry a margin until the view has a parent.

So I'll wrap the field in a FrameLayout and give the frame horizontal padding of 20dp. I convert that to pixels using the display density so it scales across screens, with no vertical padding. The dialog then gets the frame as its view. The edemail reference stays the same, so the positive-button handler that reads the email probably needs no change. This is visual only; the check is that the field appears inset on a few screen densities.